The pull-to-refresh list screens still build against the old SmartRefreshLayout package. Each one wires its refresh listener by writing to an unclearly named field, `a0`, instead of using the layout's public API. These screens should work with the newer SmartRefreshLayout library so that pull-to-refresh keeps working after the dependency moves to it.

Right now this fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It wires pull-to-refresh by assigning `new ExpireRefreshListener(this)` straight to `mRefreshRl.a0`. Setting that field only works because of the old library's internal layout. The field name is unclear and not part of any documented contract, so once the newer library is used it probably won't exist or won't mean the same thing. The fix is to import the class from `com.scwang.smart.refresh.layout` and register the listener through `setOnRefreshListener`. I'm not going to look for whatever the new library's internal field is called, because that would repeat the same fragility.

The same pattern shows up in many other fragments and in `MoneyRecordActivity`, so all of them need the same change. I also need to check that `ExpireRefreshListener` and its siblings implement the new library's `OnRefreshListener` interface. I should check the XML layouts and the Gradle dependency for the old package as well. A test should pin down that a pull gesture actually calls the fragment's refresh callback.